The scan callback that every screen overrides is called `henResult`. The name is unclear and does not say that it receives scanner input. It should get a descriptive name everywhere it appears, so readers can find where scans are handled. Scanning behaviour must stay exactly the same.

In InventoryByPosActivity, the scanner path ends in the `henResult(String result)` override. It splits a label into nine comma-separated fields and throws when there are fewer. A comment near `btn_scan` also names `henResult` as the place scans arrive. The abstract method sits in BaseActivity, whose broadcast receiver trims the scanned code and calls it before `onScanInternal`. Because the method is abstract, every subclass overrides it. Renaming it in this file alone would break the build, so the base declaration, the receiver's call, and every override have to change together. That includes the empty overrides in activities such as MenuActivity and LoginActivity.

I am renaming rather than adding a new method that delegates to the old one. With a single abstract hook there is no need for a compatibility shim. The comment in this file has to follow the new name, and I should grep for any other stray mention. No logic changes. The check that matters is that the project compiles and a scan still reaches this activity's parsing, with short labels still failing the same way.